The alarm notification ID 777 is hard-coded in two separate places in the activity. It appears once where the alarm is published and again where it is cancelled on restart. If someone changes one and not the other, the cancel silently stops removing the alarm notification. The Android version checks also compare SDK_INT against bare numbers like 23 and 26, which are hard to read and easy to get wrong. Please make these uses self-describing and keep them consistent. Behaviour must stay exactly the same.

Right now publishAlarmNotification declares a local final int notificationID = 777 and passes it to notificationManager.notify. Separately, onRestart calls notificationManager.cancel(777) with the literal repeated. Both are meant to refer to the same notification, but nothing ties them together. The file already groups alarm-related settings as private static finals next to the channel ID, channel name and importance. The natural fix is to add the ID to that same group and use it in both places. A local constant in the publish method wouldn't help, because onRestart lives in a different method and needs the value too. Keeping the value at 777 is essential so the ID stays the same as before.

The version checks are a separate readability problem. One compares SDK_INT >= 23 to pick a fallback status bar height of 24 or 25 dp. The onCreate permission branch uses SDK_INT < 23 for "before Android 6". The permissions-granted path uses SDK_INT > 26 before copying the notification ringtone. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in the named codes keeps every comparison identical. I need to preserve the exact operators, including the strict > on the O check. That check means Android 8.0 itself does not copy the ringtone, only 8.1 and later. That may or may not be intended, but changing it is out of scope here, and I won't alter it silently.

The file already references Build.VERSION.SDK_INT unqualified in the status bar code, so Build is probably imported. The fully qualified android.os.Build.VERSION.SDK_INT on the left side of the other checks can stay as it is. Writing Build.VERSION_CODES on the right only needs the import to resolve, and I'll confirm it does. Nothing else should depend on the local notificationID variable, since it was scoped to the method.

Testing is mostly behavioural equivalence. A useful check is to raise an alarm notification, send the activity to the background, return so that onRestart runs, and confirm the notification is cleared. That pins down that publish and cancel share one ID. For the version branches, running on an API 23+ device and a pre-23 emulator should show the same permission flow as before.